The cart/order loader's method names don't say what the methods do. updateCart adds a product. submitPlusOrderWithVouchers saves an order. getCartProductDetail fetches order details. clearCart lists refund reasons. The names should match the behaviour so that callers, including the instrumented tests, read correctly and stop misleading people.

The CartLoader interface and OrderLoader pair names with bodies that do something else. getCartSummary sends an orderCode and is really a cancel. clearCart() returns api.listRefundReasons(). updateCartItemNum builds the cart listing for an order type and shop. In this delivery test, updateCart(2, p) adds the configured product with the consignee address, and submitPlusOrderWithVouchers places the order whose orderCode gets paid. I want each method renamed after what it does: addProduct, saveOrder, listCartProducts, getOrderDetail, cancelOrder, getRefundReasons and so on. Parameter names should say orderType, shopId and orderCode instead of activityId or cartProductId. Only the names change. The arguments stay identical, so behaviour shouldn't change.

Because the interface changes, every implementation and caller has to follow. That includes OrderLoader and the test helpers OrderSteps, OrdersTest and MineTest. App-side callers probably need the same rename; I still have to check them. Renaming is cleaner than adding wrappers, which would keep the old misleading names alive. No new test is needed. The existing flows (add to cart, save order, pay, open the takeaway page) should compile and pass unchanged.